EvaluatePresenter's network calls are wired to RxJava through short, unclear method and package names (observable.b(...), .a(...), rx.e.a.b(), rx.a.b.a.a()) instead of the library's public API. The code is hard to read and probably doesn't build against the real RxJava and RxAndroid libraries. The presenter should do the work off the main thread, deliver results on the main thread, and read clearly.

In three places, EvaluatePresenter checks the observable returned by the network layer. When it is null, it calls view14.hideLoading(). Otherwise it builds a chain: observable.b(rx.e.a.b()), then .a(rx.a.b.a.a()), then .b(new Subscriber<JSONObject>...), and passes the result to addSubscription. Those names don't match the public RxJava 1 API, so they probably don't resolve against the real libraries, and a reader can't tell which operator or scheduler is meant. From the shape of the chain and how the other presenters do it, the intent is almost certainly: subscribe on a background IO scheduler, observe on the Android main thread, then subscribe with the existing Subscriber.

I'll write each chain as subscribeOn(rx.schedulers.Schedulers.io()).observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()).subscribe(...). I'll use fully qualified names rather than adding imports, so the edit stays local. The null branch, the addSubscription call and the Subscriber bodies stay as they are. The same pattern appears in PostListPresenter2, CommentPresenter, CollectionPresenter, QuestionPresenter2 and LoginPresenter2, so I'll fix them together. Those files also have related spots: a flatMap, Observable.just, the qiniu UploadManager field type, and a BaseActivity cast. A test should confirm the module compiles. It should also check that the Subscriber callbacks run on the main thread while the request runs on an IO thread, and that hideLoading is still called when the observable is null.